Scenes report caught exceptions to the crash logger in inconsistent ways. Some call `CrashReport.logger.log`, and others call `CrashReport.logger.report`. The catch blocks in this scene use the first form. Every scene should report exceptions through one consistent crash-logger entry point, `logException`, so the scene sources compile against the logger's current API and failures are recorded the same way everywhere.

This scene catches exceptions in five places and passes them to `CrashReport.logger.log(...)`. These are the aspect-ratio/viewport calculation near the top, the large setup block that ends by creating the `RaceEffect` cursor, and three later try blocks, one of which ends with `updateTasksPending()`. Other scenes such as WorldMapScreen and SmokeScene call `report(e)` instead, so the logger is addressed through at least two names. The goal is to settle on `logException` as the single exception-reporting call. Because the logger's API now uses that name, these call sites have to follow it.

I'll rename only the method call in each catch block and keep the surrounding behaviour as it is. That means `printStackTrace` stays in its current order relative to the log call, and no catch block gains a rethrow. The same rename has to happen in OrbitScreen, CastleScene, WorldMapScreen and SmokeScene. It is probably needed in other callers too, so I'll search the project for any remaining `logger.log(` or `logger.report(` uses that take an exception. I don't think a behavioural test is needed here. A clean compile across all scenes is the check, plus confirming that a thrown exception in one of these blocks still reaches the crash log.